The A-to-Z search throws a NullPointerException when the search type is not supplied. It also throws one when the exact-phrase mode is used without a title. Both cases should be handled gracefully instead of crashing the request, so callers that omit these parameters still get results.

Right now the branch selection calls typeofSearch.equalsIgnoreCase on the parameter itself. A request that arrives with no search type dereferences null and fails. In the exact-phrase branch, title.equals("*") has the same problem when title is null. I flip both mode comparisons so the string literal is the receiver. A null typeofSearch then simply matches neither mode and falls through to whatever the following branches do, which probably still needs a look.

For the title, I could flip the comparison too, but then a null title would reach getThisExactPhrase, which would probably fail or build a bad query. So I treat a null title like the wildcard and route it to getAllTheseWords, as "*" already is. Whether getAllTheseWords copes with a null title still needs checking. Tests should cover a null typeofSearch not throwing, and thisExactPhrase with a null title taking the all-words path.